On the court screen, if the user switches day while bookings are still loading, the server's answer gets stored under the new day. The old day keeps stale bookings, and the new day's are wiped or mixed. Each answer should land under the day it was requested for.

In CourtActivity, loadBookingsFromServer starts a coroutine that reads selectedDate three times: in the getBookings request, in clearLocalBookingsForDay after the response, and as the fallback date for entries that come back without one. Only the first read happens before the network round trip. If btnNextDay changes selectedDate while the request is in flight, the clear and the fallback use the new day. A stale booking that the server no longer has then stays on the day that was asked for. The fix is to capture the day once, before launching, and use that captured value for the request, the clear and the fallback. I could instead drop answers whose day no longer matches the screen. That would still leave the requested day's local state stale, though, so filing each answer under its own day is better.

The test pins down this race. It saves a stale booking for today with isSync = true. It holds the stub's monitor so that no request is answered, then opens the court and presses next day. It waits until both requests are logged and refreshing has stopped. Today's bookings must then be empty.